In the block that sets Firebase user properties, the local flag behind the "using_widget" property is named `userUinsWidget`. The name is unclear and looks like a typo. It should get a readable name, and the reported property value must stay exactly the same.

The code asks `WidgetStatusManager.getInstance().getUsingWidgetNumber()` whether the count is greater than zero. It stores the answer in a boolean called `userUinsWidget`, then passes it to `firebaseEvent.updateUserProperty("using_widget", "" + userUinsWidget)`. The name is hard to read, and its meaning is unclear, which slows down anyone scanning this setup code. I'm renaming it to `isUsingWidget`, which follows the usual boolean-predicate style and matches the property key it feeds.

I'm keeping the if/else assignment instead of collapsing it into a single comparison expression. That keeps this a pure rename with no change in behaviour. The property key "using_widget" and the string conversion stay as they are, so analytics still get "true" or "false" under the same name. The variable is local, so nothing else needs to change. A test, if there is one, should only check that "using_widget" is "true" when the widget count is above zero and "false" otherwise.